Two things go wrong in the ebook reader. When the screen is recreated, for example on rotation, the reader forgets the page being read. A cached ebook whose server response has no usable Content-Length should be handled gracefully: the reader should ignore the cache and ask to download again.

The page callback C(page, pageCount) only updates pageIndicator with the title and the one-based page. It never stores the page. The save/restore path probably works from pageNumber, so a recreated activity reopens at a stale page. To fix this, I'll assign pageNumber = page in that callback, so every page change is what gets saved. I still need to check that onSaveInstanceState and the PDF load both use pageNumber. A test should scroll to the last page, recreate the activity and expect the indicator to still read "(2/2)".

In the cache check, only ParseException from the Last-Modified header is caught. A missing or malformed Content-Length probably ends up in a number parse that throws NumberFormatException, and nothing catches it. I'll catch that in the same multi-catch, so the cached copy is skipped and the code falls through to the download prompt, as already happens for a bad date. A test should serve a response without Content-Length next to a cached file and expect the notice with no pages loaded.